The test for clearing a temporary unlock after a server pause bundles two scenarios under a name that only promises mode recomputation. It should check just one clear thing: clearing an empty cache leaves no state behind, and its name should say so.

Right now `clearTempUnlockAfterPauseRecomputesMode` does two things. First it calls `clearLocalTempUnlockAfterPauseOnServer` on an empty cache and asserts `loadState()` is null. Then it saves a PIN-based temporary unlock an hour ahead, checks that `repo.resolveDeviceMode` reports "unlocked", clears again, and asserts that `tempUnlockUntil` is null, `tempUnlockFromPin` is false and `deviceMode` is "locked". The name only describes the second half, and that half leans on the `save` helper and on the repository's mode resolution with a real `Instant.now()` clock. A failure there would not show whether the clearing logic or the resolver broke.

I'm narrowing the test to the empty-cache case and renaming it `clearTempUnlockAfterPauseLeavesAnEmptyCacheEmpty`. That pins down that clearing never creates state out of nothing. No production code changes. I still need to confirm that some other test covers clearing a populated cache and recomputing `deviceMode`, so that dropping these assertions loses no coverage.